The preference listener in EditorHistoryFeature that shows and hides the editor history navigation buttons keeps them in fields named button_0 and button_1. Nothing in those names says which is "back" and which is "forward", so the add, remove and border code is hard to read and easy to get wrong. The fields should have descriptive names that match the two actions. Toolbar behaviour must stay exactly as it is.

The anonymous preference listener creates a History, calls createActions(), and builds one toolbar button from actions[0] and one from actions[1]. It stores them in button_0 and button_1. On enable it adds a separator and then the two buttons at the end of the toolbar, and gives each an empty two-pixel border. On disable it removes them in reverse order: the second button, then the first, then the separator. The index-based names make the reverse-order removal and the rest of the code harder to check at a glance. I'll rename them backButton and forwardButton. That assumes actions[0] is the back action and actions[1] is forward, which is the usual order but probably deserves a quick look at History.createActions to confirm. I'm not using a small array or list of buttons, because two named fields read more clearly than index loops here.

This is a pure rename inside the listener. Every use has to change together: the creation, the add calls, the setBorder calls, and the removals. The add and remove order stays the same, and so do the separator handling and the revalidate/repaint calls. Nothing outside this anonymous class refers to these fields, so no other files need edits. A test would only need to confirm that toggling the preference still adds and removes the separator and both buttons in the same order, and that re-enabling reuses the same History instance.